The location-editor dependency-injection factories are written against types and helpers with unclear names (a1.b.b, c1.a.a, i.i, j.J). Nobody can tell from reading them that these are a provider, a factory contract, a Kotlin null-parameter check and a non-null precondition. This makes the code hard to read, review or link against the real libraries. The factories should state those roles plainly through the standard injection and Kotlin runtime APIs, and what they build and when they fail should stay the same.

Today LocationEditorInteractorFactory implements a1.b.b and holds a c1.a.a of LocationEditorPresenter. In get() it reads the presenter. If that is null it calls i.i("interactor") and then throw null. Otherwise it builds presenter.new PlaceSearchResultListener() and passes it to j.J with the message "Cannot return null from a non-@Nullable @Provides method". The sibling router factories and LocationEditorComponent follow the same pattern, so I am renaming them all together. The component's a1.b.a.b and a1.b.c.a become DoubleCheck.provider and InstanceFactory.create. The factories' c1.a.a fields and constructor parameters become javax.inject.Provider, and a1.b.b becomes dagger.internal.Factory. The null branch calls Intrinsics.checkNotNullParameter(null, label), which should throw by itself. I keep the trailing throw null anyway so the compiler still sees the branch end. I also keep the "interactor" label, even though the value checked is the presenter, so the failure message stays the same. The final check becomes Preconditions.checkNotNull with the message text unchanged.

I am not choosing a wider cleanup here, such as removing the dead throw or renaming labels. That keeps behaviour identical. The inline comment that still mentions i.i needs a look. A test should check three things. get() returns a listener bound to the supplied presenter. A null presenter throws with "interactor" in the message. Through the component, the DoubleCheck-wrapped provider returns the same listener each time.